Users upgrading from a schema version below 8 end up with a broken database. Their migration branch adds the fields up to version 8, but it never creates the Settings class or applies the version-10 User change, because those only run for exactly version 8 or exactly version 9. Every older version should migrate fully to the current schema.

In RealmMigrations.migrate, the version branches form a single if/else-if chain on oldVersion, and only the matching branch runs. The branches for versions up to 7 each list every field and class that version lacks up to version 8. The Settings class (migration8To9) sits in the branch for oldVersion == 8, and the User step sits in the branch for oldVersion == 9. So a device on, say, version 3 stops at version 8's shape and is missing Settings and the later User change. Rewriting everything as chained incremental steps would fix this, but it means reworking every existing cumulative branch. I will keep those branches and instead turn the last two steps into independent ifs that follow the chain: Settings for oldVersion from 1 to 8, and the User step for 1 to 9.

schema.create fails on a class that already exists, so the Settings step has to exclude version 9. The User step keeps its null check on userSchema. Both ranges start at 1, so how version 0 is handled still needs a look. Tests should migrate from an early version, from 8 and from 9, then check that Settings and the User change are present and that migrating from 9 does not try to create Settings again.